Pictures in the net browsing screens misbehave in several ways. After a category grid is flung to its end and comes to rest, the thumbnails of a set opened from it can stay as placeholders. A set's grid should hold back loading while a finger drags it and fill in once it stops. The net viewer should show each picture centred and fitted to the screen, whatever the previous picture's zoom was. The collect button in the net viewer should save the picture on show, also when picture addresses carry the name as a query parameter.

LazyLoadeGridView installs its own scrollListener in the constructor. That listener pauses the ImageLoader while the grid moves and, on idle, resumes it, sets the viewport range on the ImageDownloader cache and wakes waiters. The catch is that setOnScrollListener on an AbsListView keeps only one listener. A screen that sets its own listener for paging, as the category grid probably does, replaces the grid's listener outright. Pause and resume then stop happening on that grid, and whatever state a fling left in ImageDownloader is never cleared. That would explain why a set opened next shows only placeholders. ImageDownloader seems to keep static flags that outlive the grid that set them.

I see two fixes. I could make each caller chain the grid's listener by hand, or I could have the grid chain them itself. Chaining by hand would have to be repeated at every call site and is easy to forget. So I'll override setOnScrollListener in LazyLoadeGridView. When the listener passed in is the grid's own, it goes straight through. Otherwise the grid wraps it: onScrollStateChanged runs the grid's handling first and then the outside listener, and onScroll goes only to the outside listener. The constructor still passes scrollListener, so it goes in unwrapped. In the idle branch I'll also call ImageDownloader.resetFlags(), so that loading is fully on again whenever a scroll ends, on any grid. I still need to check what resetFlags clears and that calling it on every idle costs nothing.

QCImageView has its own problem. When a bitmap is set, it computes fitScale from the view and image sizes and then calls scaleTo around the view centre. scaleTo probably composes with whatever supMatrix already holds, so a picture shown after a zoomed or differently sized one starts at the wrong scale. Setting supMatrix to exactly fitScale and then calling center() makes every bitmap start fresh. The edge case is a picture whose aspect differs from the screen. Because fitScale is the smaller of the two ratios, the image fits in both directions and is centred on both axes.

For the viewer, picture addresses in the stub now take the form /pictures/get?name=…. The collect action should store the file under QCPicture/SC_Picture with the picture's own name, so the name has to come from the name parameter rather than from the last path segment. The code that builds the saved file's name still needs a look. The existing paging test then expects the new address form in currentUrl and imageUrls.

The tests should pin all of this down. For the category grid: jump it to the end with setSelection, send FLING and then IDLE to whatever listener the grid holds (reached through reflection on mOnScrollListener), open the first set, and wait until every visible cell shows its 120-pixel-wide bitmap rather than the placeholder. For the set grid: send TOUCH_SCROLL, ask the adapter for cell 20, and check it stays undrawn after a pause. Then send IDLE and wait for the cell to be drawn.

For the viewer, map the 120 by 90 bounds through the image matrix. The result should have its centre at half the screen width and height and a width equal to screenWidth. A last test clicks collectphoto and checks that c8s1p3.png exists under external storage and is not empty.